The search model's method names don't match what the methods do. One adds or removes an application but is named for searching modules. The other runs a search but is named for checking module state. Rename them so the interface, the model and the presenter's calls read truthfully.

Two methods in SearchModel are misnamed. searchModules takes a module id and an isSelected flag. It removes the module when it is selected and adds it when it is not, and the callback gets null on success. So it is an add/remove of an application, not a search. checkModuleState takes a context, a key and an index, and dispatches searches by tag. Tag 5 searches applications, tag 3 messages, tag 2 groups. It is the actual search entry point, not a state check. I rename them to addOrRemoveApplication and search, keeping the signatures and bodies as they are.

Renaming only the model would break compilation. The ModuleSearchPresenter interface declarations need the same names. Its Javadoc for the search method also needs correcting to say the results are read through getSearchHistory while the callback gets an Integer. SearchPresenter calls both methods, in its add/remove flow and in startSearch, so those call sites change too. Any other implementers or callers of the interface still need a check. Behaviour doesn't change, so existing tests only need their method names updated.